Cutting or trimming a recording in the editor overwrites that recording's saved waveform data right away, even if the user never saves the edit. After leaving the editor, the list and player can show a waveform that does not match the audio on disk. The cached waveform should change only when the audio itself does.

Right now, when CutWaveformTask or TrimWaveformTask finishes reading the edited audio, it passes the min/max pairs to mWaveformView. Then it writes a JSON object to graphDataDirectory under the session label plus ".txt". That object holds file_length and data_points. At that point the edit is only a preview, so the cache for the original recording now holds the cut or trimmed shape. The file_length it stores is also fragment.fileLength, which probably still refers to the original file and not the edited one. Anything that reads this cache later, probably the list or player waveform, then shows the wrong thing.

I'll drop the write from both tasks' post-execute step and keep only the setTruncatedAudio call. The preview is in memory, so the editor view is unaffected. The File, FileWriter and org.json imports are no longer used there, so they go too. It still needs a look whether the save path rebuilds or clears the cache for the new audio. A test should cut or trim, leave without saving, and check that the session's waveform cache file is unchanged or absent.